GeoFence cannot carry the building metadata that comes with a fence: building id, icon, path, description, location, city code and base path. Callers that fill a fence from building data have no place to put these values. The building's location string should also define the fence geometry. Distance checks should use the shared distance helper that the rest of the navigation code now calls.

Today GeoFence stores longitude, latitude and radius. isWithin computes the distance through GeoUtils.getDistance and compares it strictly against the radius, so a point exactly at the radius counts as outside. Other code, such as the route selection fragment, is moving to GeoUtils.distanceMeters. I'm switching isWithin to that same helper so there is one distance routine. That should keep the strict comparison and the zero-radius default as they are, but I still need to check that distanceMeters returns meters with the same argument order of longitude first, then latitude.

For the building data, I'm adding plain string fields with setters. Only cityCode gets a getter, since that is the one field I expect callers to read. The location string is the building's fence in the coordinates format. So setLocation stores the raw value and also passes it to setCoordinates, rather than making callers parse it twice. One edge case: a null or malformed location goes straight into setCoordinates. Its handling there needs a look, so that a bad value leaves the radius at 0 and isWithin returns false. A test should cover that setLocation populates the coordinates and that a point exactly on the radius stays outside.